The Star class names its per-frame size multiplier `divisable` and its direction flag `pointer`. Neither name says what it means, so anyone reading the shrink/grow logic or the tests has to work out which direction `pointer=true` stands for. I want these fields to have names that describe their role. The same fix is wanted for Ring's `alphaHandler` and `pointer`, and the scene tests need updating to match.

Today Star draws `divisable` from a random range of 1.01 to 1.05 in the constructor. When `pointer` is true, each update divides width and height by it. Otherwise it multiplies them. Once the width goes above 100, `pointer` is set to true, and once it drops below 5 it is set to false. So `pointer` really means "shrinking", and `divisable` is a size factor that is applied both ways, not only as a divisor. I will rename the two fields to `shrinking` and `sizeFactor`. The flag stays a boolean with its current polarity rather than being inverted or turned into an enum, because the tests already assert it directly and a plain rename keeps the behaviour identical.

Ring uses the same pattern. Its `pointer` is true while alpha is rising and `alphaHandler` is the per-frame alpha step, so these become `fadingIn` and `alphaStep`. The fields are package-private and SceneRulesTest reads `ring.pointer` and `star.pointer` directly, so those assertions have to switch to the new names. Other code may also touch these fields, and that still needs a look. Behaviour must not change. The test should still pin down that a star at 5.01 flips to growing and then gets larger, that a star at 99.9 flips to shrinking and then gets smaller, and that Ring clamps alpha and flips its direction at 1 and at 0.